The inheritance form's section renderer, and several other screen renderers, store the composer's current composition-locals snapshot in locals typed as a composition context. That value is the map of composition locals that the new layout node receives, not a parent context for subcompositions. The declared type does not match, so these renderers do not line up with the Compose runtime's API. Every layout block that captures this snapshot before creating its node should use the runtime's composition-locals map type, so the code builds and reads correctly. Rendering behaviour must not change.

Every section that `FormLambda` emits follows the same node-emission sequence. Most sections check the `$this$AnimatedVisibility` receiver and then build a column measure policy with `Arrangement.Top` and `Alignment.Start`. Every section folds `$composer.key` into an int with `Long.hashCode`, reads `$composer.compositionContext()`, materializes the modifier, and then reaches `ComposeFactory.createNode` through `NodeApplier`. The snapshot from `compositionContext()` is held in a local declared as `CompositionContext`, imported from `app.runtime`. This pattern appears in the top-level section and in many nested blocks further down the class.

The problem is the declared type. What the composer hands back at this point is the current composition-locals scope. The node needs that scope so its children can resolve locals. A `CompositionContext` is a different thing: a parent handle used to start subcompositions. The runtime's return type here is probably `CompositionLocalMap` from `androidx.compose.runtime`, so assigning it to a `CompositionContext` local is a type mismatch. Even if it happened to compile, it would tell a reader the wrong story about what gets passed into the node.

I will change only the declared type of each of these locals to `androidx.compose.runtime.CompositionLocalMap`. I will keep the variable name `compositionContext` as it is, even though the name is slightly off. Renaming it across every block would add churn without changing behaviour. The sibling renderers keep their own names as well: `headerContext`, `linkContext` and `currentCompositionLocalScope`.

I am rejecting two alternatives. One is casting at each call site, which would only hide the mismatch. The other is keeping an app-level wrapper type around the real one. With the wrapper gone, the `app.runtime.CompositionContext` import can go, as long as nothing else in the file still refers to it. I need to confirm that before deleting it.

The edge case I care about is the downstream use of this local. After the node is created or reused, the snapshot is probably applied to the node through a setter that takes the locals map. I still need to check that this setter's parameter type agrees with the new declaration. If it was written against the old type, it has to change too.

The ordering must stay exactly as it is: key hash, then locals, then materialized modifier, all captured before the node starts. A comment in the list-item renderer stresses that these values describe the row's own position, not its child's.

The same correction applies in the other renderers. `ListItemRenderer` reads `currentCompositionLocalScope()`, `ModalSheetContent` reads `currentCompositionLocals()`, and `CategoryScreenLambda` and `DefaultScreenLambda` read `compositionContext()`. In some of those files, `CompositionLocal` and `ProvidedValue` also move to the `androidx.compose.runtime` package, so their imports have to move together with this one. More files probably share the pattern and should be swept the same way.

For tests, the first requirement is that every affected renderer compiles against the runtime types. Beyond that, a composition test should render a form section inside a provider of some composition local. It should then assert that a field inside the section reads the provided value, which pins down that the locals snapshot still reaches the node. A second assertion should check that the section's layout is unchanged when sections are shown or hidden.